In the switch-based lambda dispatcher, case 17 builds its lifecycle observer from a class named `e_2`, which says nothing about its purpose. It is the observer that ties a tutorial ExoPlayer to a lifecycle. The wanted outcome is a descriptive name here and wherever else the class is used, so the code is easier to follow and maintain.

Case 17 of SwitchLambda3 builds an observer by calling the constructor of `androidx.core.view.e_2`. It passes 3, the ExoPlayer from captured1, the Function0 from captured2 and the CoroutineScope from captured3. It then registers that observer on the lifecycle of the LifecycleOwner held in the State from captured4, and returns a DisposableHandle that wraps the observer and that state. The only problem is the name `e_2`. It is unclear and hides the fact that this class manages a player for a tutorial screen across lifecycle events. I plan to rename the class to TutorialPlayerObserver and keep it in the same package.

The rename is purely nominal. The constructor arguments, the casts, the addObserver call and the DisposableHandle(7, …) return must stay exactly as they are. The class declaration and every other reference need to change at the same time, or the build breaks. That probably includes other branches that pass kind 3 or other kinds. Those call sites still need a search before I finish. No new behaviour needs a test. A clean compile, plus any existing test that runs the tutorial player's lifecycle flow, should confirm that nothing moved.